Tapping a bound view quickly, such as the female or male omikuji image or a header home button, can fire its handler more than once. That can open duplicate screens or run a pick twice. Each bound click should run its target method once per tap, and the behaviour should be the same on every screen and adapter.

Today OmikujiTopFragment_ViewBinding wires femaleImage and maleImage with anonymous app.fortune.OnViewClickListener subclasses. Their doClick calls target.pickFemaleOmikuji() and target.pickMaleOmikuji(). The other bindings in the app, including ConfigActivity, TarotActivity, AstroActivity, the adapter view holders and RenewalFragment, use the same pattern. Whether OnViewClickListener guards against repeated clicks still needs a look. The symptom suggests it probably does not. I'd rather switch every binding to butterknife.internal.DebouncingOnClickListener, which the project already depends on through butterknife. Patching each handler or growing the local class would give each screen its own behaviour.

The subclasses already override doClick(View), so only the import and the anonymous class type change. Field lookups and the kept view references used by unbind stay as they are. All the other bindings need the same swap. Once nothing references OnViewClickListener, it can probably be removed. A test should tap the female image twice in quick succession and assert that pickFemaleOmikuji runs once. It should also check that a later, separate tap still goes through.